The JSON binding converters depend on a bundled JSON library with cryptic class and method names (org.json.alipay.a/b and methods like a(), b(), c()). This makes the code hard to read and maintain. They should use the standard org.json JSONObject and JSONArray instead, with the same behavior.

Right now BeanConverter.deserialize only proceeds when the input's class is exactly org.json.alipay.b and returns null otherwise. It casts to that type, calls b(attri) to check whether a key is present, and passes a(attri) into JsonBinder.convert for the field's generic type. Once JsonBinder.fromJson builds org.json.JSONObject instead, that exact class check would never match and every bean would come back null. So the check, the cast, and the two calls have to move to JSONObject, has and get. The exact-class equality stays as it is, since the parser produces JSONObject itself.

I'm using get and not opt because it sits behind the has guard. It probably throws on a missing key, but the try block should absorb that. One thing to check is how a JSON null value is represented and converted. ArrayConverter, CollectionConverter, JsonEncoder and JsonBinder move in the same step. A test should round-trip a bean containing nested beans, arrays and collections, and confirm that absent keys leave fields untouched.